The static inflate and bind factories in our data-binding classes read the default component from an unclear `androidx.databinding.e_2.b` field into an int. It should come from the public data-binding API, typed as a component, so these helpers read consistently and rely only on supported API.

In ItemUserHeaderBinding, both inflate and bind first load a value into an int named defaultComponent from androidx.databinding.e_2.b. That name is unclear and is not a recognizable part of the data-binding API. The value is then ignored: inflateInternal and bind both receive null for the component, as the existing comment says. The intent is plainly "fetch the default DataBindingComponent", so I replace the read with DataBindingUtil.getDefaultComponent() and give the local the DataBindingComponent type. Deleting the line outright is also an option. Keeping it, in the proper form, keeps these factories the same shape across the project and keeps the comment true.

Behaviour stays the same because the local is still unused and null is still passed through. The same edit is needed in every sibling binding: ItemButtonBinding, ItemButtonSaveNextBinding, HomeFragmentBinding, IdealMatchFragmentBinding, and the others. It is probably worth searching for any remaining e_2 references. A test only needs to confirm that inflate and bind still return a binding for the right layout.